InjectedActivity, and the classes around it, are still declared against opaque short names like q.m_2, l.m_2 and g8.q_2. That makes it hard to see what the activity actually is or what the view-model lookup does. The injected activity base, and the code that obtains its camera-scoped holder, should be written against the real AndroidX and Kotlin runtime types, so that the code reads clearly and can be maintained. Behaviour for both variants must stay the same.

Today InjectedActivity extends q.m_2. In onCreate, when the application implements t7.b_2, it takes the manager from getComponent().o and reads manager.l as an l.m_2 owner. It builds an androidx.lifecycle.y1_2 over that owner with a q7.d_2 factory, and fetches r7.d_2 through g8.q_2.a(r7.d_2.class). It then stores the holder's c field in cameraScope and fills holder.a from e() only when it is null. The same block appears in both branches, before and after super.onCreate.

The names are unclear, but what they do is not. The owner exposes a default view-model factory and a view-model store, which makes it a ComponentActivity. The class-to-KClass call maps to Reflection.getOrCreateKotlinClass, and the activity base is probably AppCompatActivity. The plan is to swap the type references in place and keep every other statement in both blocks as it is, so the null check on holder.a and the order relative to super.onCreate do not move.

Other code has to move in step. LazyProvider becomes a Lambda/Function0 and calls getDefaultViewModelProviderFactory or getViewModelStore. The fragments, the continuations, and the type of the r7.f_2 field l need the same treatment, and y1_2 probably still needs a look to confirm it accepts a KClass. A test should check that, for both variants, cameraScope is the holder's c field and that an existing holder.a is not overwritten.